The launch call for songlist templates still reads its base URL through the design API client's old `config` field. The client's configuration now lives under its environment bundle, so this call site must resolve the base URL the same way the other API callers do, or it won't build.

Right now `FilterState` builds the launch request from `designApiClient.config.baseUrl`. It appends `/api/v1/design/songlist/templates/`, then the template id `j`, then `/launch`. The body is empty and carries the JSON media type. Elsewhere the client configuration is being reached through an `env` field that is probably a `ServiceBundle`: `SecurityLogUploader` uses `this.env`, and `GiftReportQuery` now reads `workbenchApi.env` instead of a separate `serverConfig`. This reference to `config` is one of the stragglers, and it probably stops compiling once the old field is gone.

The fix is just to read `baseUrl` through `env`. I keep the `(String)` cast because the other callers still cast `env.baseUrl` the same way. The path, the empty JSON body and the `sendRequest` arguments stay as they are. I don't want to touch the URL building here. A test should pin down that template id 42 produces a request whose URL ends in `/templates/42/launch` under the env's base URL, with an empty JSON body. I should also search for any other `config.baseUrl` uses on the design client.